The requirement popup keeps its commit listener in a static field, so setting a listener on one popup replaces it for every popup. When two popups exist, a commit on one can reach the other's handler. Each popup should report commits only to the listener set on it.

GoOutRequireDialogUtil declares onCommitListener as public static, and setOnCommitListener writes the class-level field. Every instance therefore shares one slot, and the last caller wins. The javadoc even warns about this. Because the state is global, the test class needs an @After hook that nulls GoOutRequireDialogUtil.onCommitListener so that one test's listener does not leak into the next. The fix is to make the field an instance field and have the setter assign this.onCommitListener. I will leave the public visibility as it is. Other code may reference the field through the class name, and that needs a look, because such references stop compiling once the field is per instance.

I will also update the class and field comments so they no longer describe a static listener. With per-instance state, the test's @After reset is unnecessary, and it would no longer compile. I will remove it and the org.junit.After import. A useful test opens two popups with separate listeners, commits on one, and checks that only that popup's listener receives the joined ids and the remark.